When a resource is copied into a project, the workspace does not reliably see the copy's final state. Read-only sources should produce a writable copy with a fresh timestamp, but Eclipse ends up out of sync with the file system. Copied folders may also not show their contents.

Right now the copy goes through the EFS store with sourceStore.copy, and target.refreshLocal runs at DEPTH_ZERO straight after it. Only then does the code fetch targetInfo, clear ATTRIBUTE_READ_ONLY, set the last-modified time and putInfo back to the store. So the workspace refreshes before the attribute and timestamp changes land. It caches the stale read-only flag and old modification stamp, and the resource can later be reported as out of sync. DEPTH_ZERO also leaves the children of a copied folder unrefreshed.

The fix is to move the refresh after putInfo and widen it to DEPTH_INFINITE, so one refresh picks up the final on-disk state of the whole copied tree. Refreshing twice would also work, but it adds cost for nothing. A test should copy a read-only file, and ideally a folder, then check the workspace resource is writable, in sync, and lists its children.